The plan-details screen's period tabs (monthly and yearly, each with a label) are read by several parts of the app. PlanDetailsCallback expects to receive the plan screen's binding as a tab-pager binding type, but ActivityPlanDetailsBinding is a standalone class that looks up the tab views itself. Because of that mismatch, the activity's own binding cannot be handed to the callback directly. The callback should accept it as-is, and the four tab views should be looked up in only one place.

Today ActivityPlanDetailsBinding implements ViewBinding and finds every view in its constructor. That includes the two tab containers, priorityCode (plan_monthly_tab) and extras (plan_yearly_tab), and their labels, encodedPayload and eventMillis. PlanDetailsCallback imports a TabPagerBinding and reads the activity's binding through that type. The plan binding is not a TabPagerBinding, so the two do not line up, and the tab lookups belong to the full-screen class alone.

I'll add an abstract TabPagerBinding in a plan-specific package. It holds the four tab fields as public finals and does their findViewById calls in a protected constructor that takes a View. ActivityPlanDetailsBinding then extends it and calls super(rootView) before assigning its own slots. It keeps transportName, extrasBytes, planBadge and uptimeMillis.

I prefer a base class to a separate tab object held by the binding, or a wrapper. PlanActionListener, PlanResponseCallback and TaskRunner probably read binding.priorityCode and the other tab fields directly. Inherited public fields keep those reads valid with no edits, and the callback gets the very same object. The base takes a plain View, so the RelativeLayout root fits. If an id is missing the field is null, the same as before. PlanDetailsCallback's import has to point at the new package. The older app.databinding.TabPagerBinding still needs a look to see whether anything else uses it.

A test should inflate activity_plan_details and check that the binding is an instance of TabPagerBinding. It should also check that the four tab fields are the views with the monthly and yearly ids, and that PlanDetailsCallback can switch tabs using the activity's binding.